The Daijia screen comes up without its web content when Android recreates the fragment from saved state. Separately, when a page in its web view asks for login, the stored phone and password go back to whatever page is loaded. Both should work correctly: full setup on restore, and credentials returned only to the expected shop site.

In `onActivityCreated`, a non-null `savedInstanceState` makes the method call `super` and return at once. That skips building `url` and everything after it, so a restored fragment probably shows an empty or half-configured web view. I'll drop that early exit so setup always runs. I still need to check that the later path calls `super.onActivityCreated` exactly once. I'll also check that running setup again on restore doesn't double-register anything, such as the `@Subscribe` handler.

In the logged-in branch of the login handler, `function.onCallBack` gets "login" joined by "cst_fenge" to the phone and `cst_pwd`, whatever page sent the request. Before building that reply I'll read `webView.getUrl()`, parse it with `Uri`, and return early unless the host matches the one expected shop host exactly. I'm using an exact host match, not a substring or prefix check, so lookalike domains fail. A null URL also returns early. In that case the callback never fires, and the page gets no reply at all. The logged-out branch still replies with just "login".

Tests should cover three things. A fragment recreated with a saved bundle still loads its page. A login request from another host, or with no URL, gets no credentials. The matching host still receives them.